The mood diary binding class, CyveNiaBinding, extends an opaque base type X.j. Its constructor takes an X.c_2 for the binding component and passes its arguments in an odd order: the number 5 first, then the root, then the component. This keeps it apart from the standard AndroidX data binding library, so its subclass and any callers cannot rely on the documented ViewDataBinding behaviour. The binding should extend AndroidX ViewDataBinding and take a DataBindingComponent, with the same fields and the same value 5 as before. The header comment should say the same.

At the moment CyveNiaBinding extends X.j and receives an X.c_2 as its binding component. The constructor calls super(5, root, bindingComponent) and then stores the nested bindings, lists, text views and the FontTextView in final fields. Its mapping is a little confusing: avatar goes to card, buttonBar to calendarLayout, and so on. The class has no methods of its own, so all of its behaviour comes from X.j and the subclass. That base is not the library type, which is why it gets in the way. The AndroidX ViewDataBinding constructor takes the component, the root and the count of local field observers, in that order.

The fix is to extend androidx.databinding.ViewDataBinding, change the constructor parameter to DataBindingComponent, and call super(bindingComponent, root, 5). I keep 5 as the third argument because it is the value this class already passes. It probably counts the observed fields, the nested bindings and the CyveNiaInfo variable, and changing it would break the subclass's observer slots. I move to the documented constructor rather than keep a local wrapper around X.j, because other bindings such as RecyclerBlockBinding, BaseMoodBinding and ChapterListBinding are moving the same way with 0. A mixed hierarchy would be worse. The field assignments stay exactly as they are, and the header comment now names ViewDataBinding instead of X.j.

The concrete subclass also has to change. It must pass a DataBindingComponent, and it probably needs to override executeBindings and setVariable in place of the short-named methods. PrayerInfoBinding shows that pattern, and each subclass still needs a look. Any static inflate helpers that build X.c_2 values will need the same change. A test should inflate the layout and check that each field is wired as before, including the renamed ones such as detailLayout. It should also confirm the instance is a ViewDataBinding and that its root is the root passed in.